Several helpers in the Utility class are hard to read because of poor local names and a redundant call. Examples include `vv` for the app-key metadata value, `content_url` for a parsed Uri, `mPackageManager` for a local (its `m` prefix suggests a field), `userSerialL`, and an extra `toString()` on a value that is already a String. We want clear, conventional names throughout, with behaviour left exactly as it is. This is part of a wider readability cleanup across the push library, so that later maintainers can follow the code without decoding each name.

The Utility helpers work, but their locals are named carelessly. The service-running check compares `serviceClassName` against `service.getClassName().toString()`. `getClassName()` on a ComponentName already returns a String, so the `toString()` adds nothing and only makes a reader wonder whether a conversion is happening. `getUserSerial` stores the reflected result in `userSerialL`, which sits awkwardly next to the `userSerial` String it feeds. The launch helper uses `mPackageManager`, whose member-style prefix is misleading for a local. The URL opener uses the snake_case `content_url`, and the app-key reader calls the metadata object `vv`.

I'm only renaming locals to what they hold: `serialNumber`, `packageManager`, `uri` and `appKey`. I'm also dropping the redundant `toString()`. I considered folding some of these into fewer statements, as is being done in HttpUtil's query-string building. Here, though, `appKey` is used twice and `serialNumber` makes the reflection chain easier to read, so renaming is enough. The casts, reflection calls, null handling and quote stripping all stay as they are. That includes the existing `appKey.toString()` call with no null check on the metadata value; I'm not changing behaviour in this pass.

Sibling classes such as HttpUtil, PushLog, DeviceInfo, ConfigManager and HttpResponseParser get the same treatment, so naming becomes consistent across the library. The new names need to avoid shadowing fields, and since `appKey` is a local here, I should check that Utility has no field of that name. A test should confirm that the running-service check still returns true for a matching class name. It should also confirm that the IFLYTEK_APPKEY value still comes back trimmed with single quotes removed, and that `getUserSerial` still returns the same string.